The set-password presenter refers to Kotlin runtime and RxAndroid pieces through short, unclear names like n_2, o_2, l_2, v_2 and AndroidSchedulers.a(). Nobody can tell from reading it what a null check, a callback type or a scheduler is, which makes reviewing and maintaining the password-change flow slow and risky. This should read in terms of the standard Kotlin and RxAndroid types, matching the cleanup under way in the other screens. The password rules, error handling and success behaviour must not change.

Right now the presenter validates its constructor arguments and method parameters with n_2.f, compares the two passwords with n_2.a, and builds its error callback as a local ErrorHandler class that extends o_2, implements l_2, overrides a method named k and returns v_2.a. The upload of the new password is moved onto a scheduler from AndroidSchedulers.a(). All of these names stand for ordinary things: a parameter null check, a null-tolerant equality check, a single-argument function type with its base class, the Unit value, and the Android main-thread scheduler. The names say nothing, so anyone reading onSignUpSuccess or checkCredentials has to guess.

I can name them directly. n_2.f becomes Intrinsics.checkNotNullParameter and n_2.a becomes Intrinsics.areEqual. The handler becomes a Lambda of arity 1 implementing Function1. Its entry point becomes invoke, and it returns Unit.INSTANCE. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The imports change to the kotlin and kotlin.jvm packages to match. The neighbouring files being cleaned up in the same pass use exactly these replacements: the schedulers wrapper, the update checker, the map view and the POI controller. Using the same ones here keeps the codebase consistent.

I considered going further and turning ErrorHandler into a plain Java lambda, or calling handle directly from the subscribe error callback. The class has a real shape, though: a Function1 that is passed through invokeFunction. Keeping that structure and only naming its parts honestly keeps behaviour identical and the review small. The Lambda super(1) call and the invoke override that casts to Throwable and delegates to handle can stay as they are.

Semantics need care at a few points. The checkNotNullParameter calls keep the same parameter-name strings, including "$tmp0" and "this$0", so any failure message about a null argument reads the same. In checkCredentials the order of the checks must stay the same. Empty password1 or password2 fails first. Then the two are compared with areEqual, and only then is PasswordValidator.instance.isValid applied, to password1 only. Both arguments are already non-null by that point, so the null-tolerant areEqual behaves like a plain equals. In onPasswordChanged, passwordStorage.invalidate() must still run before the view is notified, because the view finishes its activity.

Only the names and imports in this file change; the calls and their order stay the same. The other files in this sweep are being converted alongside, and they have to agree on the same Kotlin and RxAndroid types so the callbacks and schedulers line up across the project. I also need to look over any other callers of this presenter's types to confirm nothing still expects the old names.

Tests should pin the observable behaviour, so that a slip in the renaming shows up. For checkCredentials, that means empty first or second input returns false, mismatched non-empty passwords return false, and matching passwords return whatever the validator says for password1. Null arguments should throw from the parameter check. For onSignUpSuccess, use a fake BackendApi. On success, the timestamp is invalidated before the view callback. On failure, an error that maps to a BackendError takes the specific path, and one that maps to nothing falls back to the generic alert. The constructor should reject a null view, storage or api.